The core classes that the Cloudant driver builds on carry opaque three-letter names such as zhc, phc, mob, whc and rmb. This makes CloudantStatement and its siblings hard to read and maintain. Those base types should get descriptive names that say what each one is, and every user of them, tests included, should keep working.

CloudantStatement extends zhc and its constructor takes a phc, then passes the properties, a kind of 2 and the three result-set settings to super. From the base class's own comment, zhc is the statement that runs SQL through the engine, and phc is the connection's settings object. I am giving them names that say so: BaseStatement and ConnectionProperties. The same goes for the rest of the family: mob becomes ParentStatement, whc becomes BaseResultSet, yhc becomes BaseProcedureResultSet, xhc becomes BaseResultSetMetaData, rmb becomes Column and ltb becomes TableDefinition.

This is only a rename, so behaviour must stay exactly as it is. In this file only the imports, the superclass and the parameter type change, and the super call keeps the same arguments. A rename that reaches only part of the code would not compile, so every reference has to move together. That covers CloudantConnection, the result-set and metadata subclasses, and the tests that call unwrap(phc.class) and read phc.IAM_URL_PROPERTY. Callers that unwrap to the old name would break, so anything outside the project that uses the old names still needs checking. No new test logic is needed. The existing driver tests, with the new names, should still pass unchanged.